Several shared classes have names that say nothing true about what they do, and that makes the work-scheduling code hard to follow. The class behind the checkNotNull, checkNotNullParameter, checkExpressionValue and closeFinally calls is named ActivityHelper, but it has nothing to do with activities. The type returned by workSpecDao(), which provides getWorkSpec, is named InstagramResponseTypeToken. Both should be renamed everywhere to match what they actually are. Behaviour, log text and the check messages must stay exactly as they are. This is purely about readability.

In PostedTask, setupAndRunConstraintTrackingWork casts the target to ConstraintTrackingWorker and validates it with ActivityHelper.checkNotNullParameter. It then reads the delegate class name from the input data. If that name is missing, it completes the future with COX. Otherwise it asks the worker factory for a delegate. It gets the work spec DAO from workManager.database.workSpecDao() and looks up the spec by the worker's own id. It builds a ConstraintChecker over the trackers and either starts the delegate or completes with COZ_2 to request a retry. The logger, the future, the ids, the trackers and the delegate go through ActivityHelper.checkExpressionValue or checkNotNull. Cases 3 and 5 of the same runnable start with ActivityHelper.checkNotNullParameter as well.

Nothing here is broken. The trouble is that the names point the reader the wrong way. ActivityHelper sounds like activity plumbing, but its job is null checks, expression-value checks, uninitialized-property exceptions and closeFinally. The DAO local is typed InstagramResponseTypeToken, so the one line that fetches a work spec reads as if it were parsing an Instagram response. I want to rename util.ActivityHelper to util.GeneratedCodeHelpers and model.InstagramResponseTypeToken to model.WorkSpecDao, and update every reference.

I considered keeping the old class as a thin forwarder to the new one so callers could move over gradually. Java has no type aliases, though, so that leaves two names for one thing, and the misleading name would keep spreading. A clean rename across the project is cheaper to reason about. The same sweep is also a good moment to fix other misleading names that sit in the same call sites. In PostedAction, compat.DownloadFragmentHost only provides postOnAnimation, so it becomes compat.ViewCompat. fonts.FontRequestHolder only holds a background WebView, so it becomes fonts.BackgroundWebViewHolder.

The details to watch are textual. Some callers use the fully qualified form, util.ActivityHelper.checkNotNull or util.ActivityHelper.closeFinally, instead of an import, so searching import lines alone would miss them. The string arguments must not change, because they are the messages these helpers report: "this$0", "future", "get()", "id.toString()", "workManagerImpl.trackers" and "delegate!!.startWork()". The Instagram-related model classes that legitimately keep that word must not be swept up by a careless find-and-replace either. Only the DAO type changes.

Beyond this runnable, the call sites I know about are DownloadFragmentListener, PostedAction and MainDialogClickListener. Other files still need a look. The DAO's own declaration, its getWorkSpec method and the database's workSpecDao() return type have to be updated so the local variable's declared type still matches. Anything that refers to these classes by name, such as reflection or keep rules, probably needs checking too.

For verification, the first bar is that the project compiles with no remaining references to the old names. After that, a test of the constraint-tracking path should pin down that behaviour is unchanged. A missing or empty class name completes with COX. A missing delegate or a missing work spec also completes with COX. Unmet constraints complete with COZ_2. If the future already holds a CancelledMarker, it is left untouched. A null-parameter test on one of the helpers should also confirm that the reported parameter name is still the same string as before.